Market rules parsed from a security definition inherit data from the rule before them. A rule that omits a table keeps the previous rule's table, and isDefault stays true once any rule sets it. Each rule should carry only its own tags. Separately, clearing contracts for an exchange leaves stale filter rows behind.

When the parser meets tag 6031, it stores the rule being built and starts a new one by reading the new ruleId. It never resets isDefault or the four finished increment tables (midPointPriceIncrements, midPointDisplayIncrements, snapPriceIncrements, snapDisplayIncrements). Any rule after the first can therefore show the previous rule's tables and a default flag it never set. The existing comment even records this as intended behaviour. I want to reset the flag to false and the four tables to null right after reading the new ruleId, so a rule that omits a table has none. The algorithm state still carries over as before. I'm not resetting that, because I haven't checked whether anything depends on it. The comment needs rewriting to match.

A test should parse two consecutive rules where the first sets the default flag and a table and the second sets neither. It should check that the second rule comes out non-default with a null table. A single rule should parse the same as before. Separately, the method that removes contracts for a listing exchange leaves filterRows populated, so it will also clear filterRows. I still need to check whether callers expect filterRows to survive that call.